The bitmap and voice tests in the files-and-media suite can fail when they start within a second of an earlier send, from a previous test or a group send, because the SDK rejects sends that come too soon. They should reliably send and receive "ok".

Right now the bitmap test calls IMMyself.sendBitmap straight away, and the voice test calls IMMyself.stopRecording(true, 20, …) right after writing the recording. Sends must be at least a second apart; the custom-message test expects "操作太频繁" for a quick second send. When these tests run right after another test that sent something, the send is probably refused and the assertion on "ok" fails, depending on test order and timing. A fixed sleep before each send would work but wastes time. Retrying on the error would hide real failures. Waiting until the last send timestamp is more than 1000 ms old is cheaper and exact.

GroupsTest already has a private waitForSendInterval, but it only looks at IMMyselfGroup.getLastSendTextTimeMillis. The spacing seems to apply to one-to-one and group sends together, so I'm moving the helper into IMSDKTestCase. There it takes the later of IMMyself's and IMMyselfGroup's timestamps, and MessagingTest can call it too. I still need to confirm that bitmap and voice sends update those timestamps, so that consecutive media sends are spaced as well. The existing "ok" assertions should pass no matter what ran before.